Several names in this code say little or mislead. The setter for the time-change callback on TimeProvider is called setUpdated, and a field is named updated. The two manual-charging flags, isChargingManual and isManualCharging, are easy to swap by mistake. Callers such as the lock screen need names that state what each thing is, with no change in behaviour.

At present LockActivity registers its timeUpdater through TimeProvider.get().setUpdated(timeUpdater) in onResume and clears it with setUpdated(null) during teardown. Inside TimeProvider the field is called updated. The charging flags are worse. isManualCharging means the charging state is in manual mode, and isChargingManual holds the manually set value. isCharging() picks between them, and the two names are nearly the same. This is a pure rename: the field and setter become timeUpdater and setTimeUpdater, and the flags become chargingManual and manualChargingState. The logic in isCharging(), setCharge, and the notifyTimeUpdated calls stays as it is.

In this activity, the only change is that both call sites of the setter switch to the new name. Every other caller of setUpdated across the project still needs checking, or the build breaks. I'm fixing other unclear names in the same pass: local variables in CalendarHelper, a parameter in NotificationExpander, a parameter in DBStoreHelper, and a method and a local variable in WeatherManager. Tests only need to confirm that behaviour does not change. In particular, isCharging() should still return the manual value while manual mode is on.